The parcel creators in app.parcel read their fields through a local `safeparcel.ParcelReader` helper, not through the Play services `SafeParcelReader`. We want every creator to use that shared reader. Then there is one copy of the parsing rules, kept with the library, and no separate helper to maintain that could drift from it.

Right now BooleanParcelCreator imports `safeparcel.ParcelReader` and calls validateObjectHeader to get the end offset. It loops while the data position is below that end and reads each header int. When the low 16 bits equal 1, it reads the flag with readBoolean, and a repeated field 1 overwrites the earlier value. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd and builds a BooleanParcel. The fix is to switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and keep the same method names. The control flow, the default of false and the id masking stay exactly as they are.

The sibling creators need the same switch, and so do any others not yet checked. Some call the helper by its fully qualified name rather than importing it. Once nothing references `safeparcel.ParcelReader`, it can probably be removed. A test should check that field 1 decodes true/false, that a missing field leaves false, that unknown ids are skipped, and that a size mismatch still fails in ensureAtEnd.